In the category list screen, when loading the next page fails, the page counter has already moved forward. The failure can be a server error flag, a network error or a lost connection. The following load-more request then skips a page of movies. A failed load should leave paging where it was, so a retry fetches the same page.

The listener handles three outcomes. On a response whose getS() is not 1, it shows the error message and refreshes the adapter. In onError and onNetDisconnect it only stops the swipe refresh. None of these paths touches `page`. The counter is probably incremented before the load-more request is sent, so after any failure it points one page past the last page that actually loaded. The next scroll then requests the page after that, and the failed one is never shown.

I'll decrement `page` in each failure path, guarded by `page > 1`, so a failed first load or pull-to-refresh never drops below the first page. Rolling back on failure is simpler than moving the increment to the success branch, because the request code probably reads `page` when it builds its parameters, and I'd need to check every place that does. A test should check that a failed load-more followed by a successful one requests the same page number twice, and that a failure on page 1 leaves it at 1.